When the article comments dialog comes back to the foreground, the resume observer should put focus on the dialog's title text, not on the comment input. This should come along with the wider move from the `AppUtils` helper class to `CarListUtils`.

ArticleCommentsResumeObserver2 handles lifecycle events for an ArticleCommentsDialog. Today, on ON_RESUME, it calls AppUtils.requestFocus on dialog.binding.inputView. Every other event leaves focus alone, as the comment in the class says. The wanted behaviour is for the title text to take focus on resume instead. I only need a plain view focus request on binding.titleText, so I call requestFocus on it directly. No helper is needed, which means the class no longer uses AppUtils.

Other classes are moving from the AppUtils import to CarListUtils, and I do the same here so the file follows that rename. I still need to check whether the import is used anywhere else in this class, since requestFocus no longer goes through a helper. A test should confirm that ON_RESUME gives focus to titleText and not inputView, and that other events change nothing. I also need to check that titleText is focusable in the layout; otherwise the request probably does nothing.